The per-request hooks that start and stop a screen's loading indicator are called setMin and setMax. Those names read like range bounds and hide what the hooks do. They should get names that say they show and dismiss progress, consistently across every activity and fragment, so overrides are readable.

In this activity, setMin(func) opens a ProgressDialog for request 10142 with an "(n/m)正在上传货源..." message built from uploadIndex and lastIndex. setMax(func) closes that dialog only once uploadIndex >= lastIndex, so it stays open across the chained block uploads. Every other func goes to the parent. The behaviour is fine. The problem is the names, which say nothing about progress. Anyone filtering request codes, like the 20380 exclusion in RequestActivity, has to guess what min and max mean. I'm renaming to showProgress and dismissProgress and leaving the bodies as they are.

Adding new methods that forward to the old ones would leave two names for the same thing, so I'm doing a straight rename. Everything declaring or overriding these hooks has to move together. That probably means the ParamsView interface, the base activity and fragment, and every override: RequestActivity, RequestFragment, AutoRefreshListFragment, MainActivity, MainFragment, AccountFragment, ConversationActivity, PersonalSourceActivity, CopAuthActivity and VerifyPhoneActivity. It also means the presenter code that calls them, which I still need to check.

Comments that name the old methods, such as in MainActivity and VerifyPhoneActivity, need updating too. Any override that misses the rename becomes a stale method. With @Override in place the compiler should catch that. A test should check that request 10142 keeps the dialog open until the last block and that 20380 still shows no indicator.